Several player-data methods in the MySQL helper leave database connections open, or juggle two at once. A negative amount passed to addPlayerExpDouble returns with the connection still open. A missing player row is created while the caller's connection is still open. Adding to the multiplier also makes a nested lookup. Under load this can leak connections or break them mid-query. Each call should leave no connection behind.

Each method here calls connectMysql, queries the player's row and then either updates it or, in the else branch, calls setPlayer to create a new row. setPlayer probably opens its own connection through the same connectMysql, so it runs while the outer connection is still open. That likely replaces or leaks the shared connection field. The early return for negative addExpDouble skips any close entirely. In addPlayerExpDouble the new value is computed with getPlayerExpDouble(player). That is itself a connect/query/close cycle, and it can close the very connection the pending UPDATE statement belongs to.

I am calling closeMysql before each setPlayer call and before the early return. I am also reading EXPDOUBLE straight from the resultSet I already hold instead of making the nested getPlayerExpDouble call. That keeps one connection per operation without restructuring setPlayer or adding pooling. I still need to check what these methods do after the try block. If they close again, closeMysql must tolerate being called on an already-closed or null connection. Tests should pin down four things: a negative amount leaves no open connection, a first-time player gets a row with the expected defaults, an existing multiplier of 1.5 plus 0.5 stores 2.0, and the time-related path creates missing rows cleanly.